Two user-journey tests are flaky. In the customer-support reply test and the settings playback test, the test moves on as soon as the backend has seen the request. The app may not have processed the answer yet. A late answer can then overwrite what the test just typed or toggled, so the assertions fail at random. The tests should wait until the screen is truly ready, or until the app has received its answer, before acting. They should then pass reliably and check real user behaviour rather than a race.

In the support reply test, the test opens ExistingSupportReplyListFragment and then waits until the backend has recorded a request to "app-v2/customer_support_v2/reply_list". After that it types into et_support_message and taps fl_submit. In the settings test, it waits for the backend to log "app-v2/general_v2/playback_setting" and idles for 300 ms. Then it reads the play-next icon, taps it, waits for "set_playback_setting" to be logged, and asserts the request body and the new icon. The backend logging a request only means the request arrived. It says nothing about whether the app has handled the response on the main thread.

That gap is the cause. In the support screen, the reply list probably arrives after the message is typed, and it may rebuild the thread. In settings, each response sets the switch again. If the initial playback_setting answer lands after the tap, it resets the icon. If the set answer has not landed yet, the icon assertion reads a stale state. The fixed 300 ms idle is a guess, not a guarantee.

For the support screen I wait on something the user can see. The fragment's progress_bar covers the screen until the thread loads, so I wait for it to become GONE. Settings has its own progressBar, and I use it the same way for the initial load. For the toggle, no visible loader exists, so I need to know that the app itself got its answer. Volley's RequestQueue has addRequestFinishedListener. I register one on WealthDragonsOnlineApplication.sharedInstance().getRequestQueue() and record each finished request's URL. The listener runs off the test thread, so I store the URLs in a CopyOnWriteArrayList. Then I wait until it contains Api.SET_SETTINGS_API. I still read the body from backend().lastRequest for the "next_episode" assertion, because that is what the server received. This needs imports for Api, WealthDragonsOnlineApplication and CopyOnWriteArrayList. Api.SET_SETTINGS_API probably equals the full URL Volley reports, but I should confirm it matches getUrl() exactly, including any host prefix.

Hooking the shared queue raises a concern. A queue, or in-flight answers, left over from an earlier test could feed stale responses into new screens. So the harness's freshProcess should cancel all requests on the previous queue, stop it, and then take the new application's queue. A related race shows up in MentorQuizDownloadJobsTest. There the test should also wait for the PlayerView to have a player, not only for the get_video_url request. Both come from the same misreading of "request logged" as "app is ready".

The tests should pin down three things: typing happens only after the support thread has loaded, the settings toggle acts on loaded state, and the icon assertion runs only after the app has processed the set-playback answer.